When this install action runs its process asynchronously, the install, replace or uninstall call that spawns the worker thread can hang or return at the wrong moment. The caller waits for the worker to create its execution helper and report that the process has started, but that start state is never reliably signalled across threads. A run can also pick up a helper left over from an earlier run. The caller should return promptly once the current run's process has actually started.

Right now `status` is reset to NOT_STARTED at the start of each install, replace or uninstall run, but the worker path never moves it forward. It builds `execActionFromDir`, configures it and calls `executeProcess()` without recording STARTED or FINISHED. Neither `status` nor `execActionFromDir` is volatile, so the polling thread may not see the worker's writes even if they happen. `execActionFromDir` also keeps the helper from the previous run, so a second run's poll probably sees a stale non-null helper. The poll should key off the current run's state, not leftovers.

I'll mark both fields volatile. The worker sets `status = STARTED` just before `executeProcess()`. When `waitForCompletion` is true it sets FINISHED after `executeProcess()` returns. In the asynchronous case it stays STARTED. Next to each existing reset of `status` to NOT_STARTED I'll also clear `execActionFromDir` to null, so each run begins clean. If `executeProcess()` throws, the exception is logged and the status stays STARTED. I still need to check how the poll's "worker has ..." exit condition handles that. A test should run the action twice in asynchronous mode and check that each call returns only after that run's process has started, without hanging.